When the house list reloads, it empties right away, before the server answers. If the request fails or comes back empty-handed, the user is left with a blank list instead of the houses already shown. The old data should stay visible until fresh data actually arrives.

Right now `loadHouses` clears `items`, `allItems` and `allHouses` before it posts `ReqQueryHouse(2)`. The clearing happens at once, and the refill happens later in `onMessage`. So the list is blank while the request is in flight. If `onMessage` bails out on a null `message`, the list stays blank, and an error path that never reaches `onMessage` probably does the same. The fix is to clear the three collections inside `onMessage`, after the null check and just before the loop that rebuilds them from `message.getItems()`. Clearing there also makes a swap-in of new data look like one step.

One edge case matters. A valid response with a null or empty item list still clears everything. That is correct, because the server really has no houses. A test should cover three cases: a null message keeps the previous items, an empty list empties them, and a normal list replaces them without duplicates.